The message list's broadcast receiver logs through `com.d.b.b_2`, an import whose purpose is unclear from its name. The codebase is moving to the readable Logger API. This fragment should log the same tagged message through that API, so the logging call is clear and consistent.

Right now `messageReceiver` in MessageFragment calls `b_2.a(TAG).a(...)`. That calls a logger with a tag and then a format string plus `intent.getAction()`, and then it refreshes `messageAdapter`. The name `b_2` says nothing, and other classes are switching the same call to `com.orhanobut.logger.Logger`. So I replace the import with `Logger` and use `Logger.t(TAG).d(...)`, which keeps the tag and the debug-level format call. In ChatActivity, the matching `b_2.a(...)` becomes `Logger.t(...)`, and its trailing `.a(...)` becomes `.d(...)`, so this mapping is consistent.

The message string and its `.replace(...)` with `log_format_noise` stay exactly as they are. Only the logger entry point changes, and `messageAdapter.refresh()` is untouched. I still need to check that the Logger library is available as a dependency. A check should confirm the fragment compiles and that a broadcast still refreshes the adapter.